The employment (就业), alumni (校友) and leaving-school (离校) pages are in the app, but nothing can open them. Menu tiles, list rows and detail links in those areas have no way to reach the matching screen. Every other area of the app opens its pages through the central navigator, so these three areas cannot be wired up the same way. Each of their pages needs an entry point there, taking the argument that page expects: an id, a column or type, an education level, a publication item, or the leaving-school user info.

The navigator is a flat list of methods, one per destination. Each takes a Context and whatever the page needs, asks the page's static factory for an Intent, and calls startActivity. The last one, toStatisticsListPage, follows that pattern. No method exists yet for any page under the jy, xy or lx view packages, so the new area screens and the action grid tiles feeding them have nowhere to send a tap.

Several of these classes share simple names with pages already used elsewhere in the navigator. The clearest cases are the notice pages, the question pages, the news detail page and the statistics pages. Importing them would clash, or would force me to rename existing imports across this large file. Writing the fully qualified class name inside each method body avoids touching anything already there, and a short comment above the block explains why. The method names clash the same way. Where a generic name such as toNoticeListPage or toZiXunDetailPage probably already exists for another area, I prefix it with Jy, Xy or Lx. Where the name is unique, for example toJuanZengPage, toKanWuPage or toTecMainPage, I keep it plain so callers read naturally.

I have to follow each page's own factory rather than standardise. Some expose newIntent and others createIntent, and switching them would touch every page for no gain.

The argument types follow the pages. JobDetailPage takes an int id, while the job-detail request in YxApi takes a String id. The page presumably converts it, but that needs a look so the two don't drift apart. ZiXunListPage takes an int list type, which maps to the article column field documented as 1 热点 through 9 人事考试; the navigator passes it through unchecked. KanWuDetailPage receives a whole KanWuBean, and TecMainPage receives an LxUserInfo, so both types probably have to be Parcelable or Serializable to fit in the intent extras. I should confirm that in the entity classes. NoLixaoStatisticsListPage needs both an education id and a process id. The odd spelling in its name is kept because callers must use the page's real class name.

Context matters too. Like the existing methods, these call startActivity on whatever Context they receive. Callers must pass an Activity, or the intent needs FLAG_ACTIVITY_NEW_TASK. I am not adding a flag, to stay consistent with the rest of the class.

Several pieces change with this. YxApi gains the jy, xy and lx requests the pages call. UserDataProvider gains persistentLxUser and getUserPropertyLx so the leaving-school user is stored under lx_ keys. YxPresenter gains the matching request slots, and ActionGridHelper builds the tile grids that call into these methods. Every new activity probably also needs a manifest entry, or these calls will fail at runtime; I still need to check that.

A test should launch each method with a recording context and confirm three things: the started intent targets the fully qualified class in the right package (jy, xy or lx, not a same-named page elsewhere), the extras carry the id, list type, education id or process id unchanged, and the bean and user-info arguments survive the intent round trip.